Code that hands a reminder to ReminderTask needs to know which date slot each reminder type fills. loadFromRecord fills fever check into firstDate, medication into secondDate and doctor visit into thirdDate. Today callers have no shared lookup for this, so they must repeat the mapping. A single shared table is wanted so the slots cannot drift apart.

loadFromRecord in ReminderModel matches the record's type by value and fills one date: firstDate for fever check, secondDate for medication, thirdDate for doctor visit. Other types get no date. ReminderTask probably needs the same slot number, but nothing exposes it, so any caller would have to repeat the when-by-type logic. I want one table that follows loadFromRecord's choices. Slots 1 to 3 stand for the three date fields, and 0 means no slot.

I'll add a nested object holding an IntArray sized to ReminderType.values(), indexed by ordinal. Unlisted types then default to 0 with no extra code. I mark the array @JvmField so Java callers can read it as a plain field with no getter. I keep it apart from loadFromRecord and don't touch that method. A test should check that the three mapped types give 1, 2 and 3, that every other type gives 0, and that the array length equals the number of enum values.